In the telemetry parser, two local variables carry names that mislead the reader. In the time-offset calculation, a value called "seconds" actually holds milliseconds, and a comment is needed just to warn about that. In the row parsing, the flight-mode column is read into a variable named after a digital signal. Please give both of them accurate names so the code says what it means. Behaviour must not change.

In figureOffsetMinutes, the value is lastModified minus lastTime.getTime(), plus 1000. That is a count of milliseconds, and both TimeUnit calls treat it as MILLISECONDS. Only the variable name "seconds" is wrong, and the comment starting "Despite the name" exists purely to excuse it. I'll rename it to millis and rewrite the comment so it simply states the quantity: the gap in milliseconds between file modification time and the last logged timestamp, plus one second. The hours and minutes arithmetic, the dir sign check and the half-hour rounding below it stay exactly as they are. Converting the value to real seconds is the other option, but it would mean changing the TimeUnit calls. That is more churn for no benefit and risks shifting the rounding.

Further down, column 17 is parsed and passed straight into FlightMode.forValue. So "mode" is the honest name, and "digitalSignal" only confuses. The NumberFormatException handling stays as it is. Both renames are local, so no other code needs to change. Existing parser tests should still pass. If offset calculation has no coverage, a test that fixes file.lastModified relative to the last timestamp and checks the rounded offset would lock the behaviour in.